In GoodsBuyTest, a Javadoc comment about slip 5 sits on the wrong test. It describes goods 1 and goods 4, stock 2 and one pickup ticket each, but it is stacked above autoPickedCouponFollowsTheQuantity, next to that test's own comment. The note should document the test it actually describes, so readers are not misled.

Right now autoPickedCouponFollowsTheQuantity carries two Javadoc blocks in a row. Only the second one, about the order carrying the ticket and the exact goods total, describes it. The first one, "Slip 5: goods 1 is listed before goods 4 (same category, stock 2, one pickup ticket each)", matches stockAndPickupLimitAreThoseOfTheBoughtGoods. That test opens with open(1, 4) and checks stock and pickup limit. Javadoc tooling and IDEs only attach the block nearest the method, so the slip note is dead where it is, and anyone scanning the file reads it as describing the coupon test. That is probably a leftover from the tests being reordered or inserted.

I'm moving the comment above stockAndPickupLimitAreThoseOfTheBoughtGoods and not rewording it, because its content is already accurate for that test. No behaviour changes, so there's nothing new to test. The suite should just still compile and pass. The same stacked-comment problem exists in SKSelectLocationActivity, where initLocation's comment ended up above placeResult, so I'm fixing that one alongside.